The view holders in the progress list adapter cast every result of itemView.findViewById to TextView, ImageView, CircleProgressBar or RelativeLayout, even though the lookup already returns the field's type. The casts are noise and lint flags them as redundant. The wanted outcome is that these lookups read plainly, with no change to how the rows bind or respond to clicks.

In ProgressAdapter, DayViewHolder assigns title, roundText, roundImage, percent, progressBar, completedLayout and notCompletedLayout by calling findViewById and casting each result. RestViewHolder does the same for its title. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the ids, field types and click listeners exactly as they are. That keeps this class consistent with the same cleanup in the other adapters, such as ExerciseListAdapter, HomeAdapter and ExerciseDetailAdapter, and in TodaysExerciseDone.

The one real risk is a view whose type in the layout does not match its field, for example custom_progressBar not being a CircleProgressBar. With the casts, that fails as a ClassCastException during the lookup. Without them, the cast the compiler inserts at the call site still fails at the assignment, so the outcome is about the same. Nothing else in this class needs to change. A simple test is enough: inflate a day row and a rest row and check that each holder's fields are non-null and bound to the right views.